After a formula swap, the views that stay on screen are disposed even though they are attached again. "Play again" likewise disposes the stripe that the new game keeps. Also, when the combo is already full, a slow right answer mishandles the refill of the top segment. All three should work, and tests should guard them.

Right now the swap code in GameWidget detaches and disposes every formula view: mTmpNext3, mNext3, mNext2, mNext, mCurrent, mPrev and mPrev2. All of them except mPrev2 are then attached again after the rotation, so live entities end up disposed. GameProcessDialog does the same to mStripe when a game is reset. The fix is to keep detaching everything but dispose only what is actually dropped, rather than guarding more disposes. The guard still matters for mPrev2, because disposing twice throws. In PlayModesTest I assert that every view still in the widget after a swap is not disposed.

The combo case needs a new test. After five right answers the combo is full. I idle 0.85 s, just past the per-second limit, and answer right. The refill would then spill out of the top segment, which has no next segment. The combo count should stay at 5. The state should be full at the answer and then drain for the answer's 0.2 s, so about 4.8 within 0.05. ComboWidget's refill logic probably needs a look to clamp that overflow.